The agreement and news pages in PactUtils no longer build their links, because they read a game identifier from AppSession that the session state no longer has. These links should be built again, passing the app's identifier as the `gid` parameter. The goal is for the user-agreement and numbered news pages to load for the right game again.

PactUtils builds browser URLs for the user agreement and the numbered news pages. These are the `ac=sdk_news` queries with `id=1` or `id=(i+1)`. In three places it appends `&gid=` followed by `AppSession.gameId`. AppSession is now a holder of static fields and a few static helper methods, and it has no `gameId`. The identifier it keeps for the app is `appId`, the same value HttpHelper reads when building its encrypted parameter. So PactUtils fails to compile until those references point at `appId`. Other files are being moved off old AppSession names in the same way, for example `channelCoid` to `memberId`, `appKey` to `loginKey` and `packageName` to `appPackage`.

The fix is a direct rename in all three spots. That covers the branch using `ApiPaths.baseUrl` and the branch using the hardcoded host when `baseUrl` is empty. The `member_id` part and the fixed `id=1` branch with no member or gid stay as they are. I'm not adding a fallback for a null `appId`, because the same concatenation would already print "null" with the old field. A test should check that each branch builds a URL whose `gid` equals `AppSession.appId`. Other callers of the removed names still need a look.